The navigation helper class refers to its libraries through short, meaningless names. EventBus calls are single letters, Rx types and operators are letters, the logging call is unclear, and the commons-lang and Firebase callback types are letter packages. Several app types are also imported under names or locations that no longer match the project: the display-row event, the pickable item, the pausable host, and the row type passed to the navigator preview. The class should build against the real public APIs and current app types. Behaviour must stay exactly the same, and a reader should be able to tell what each call does.

Today AppNavigator hands events to EventBus through methods named `l` and `o`. Logging goes through `l.a.a.d`. Bike loading chains `.x(f.b.d0.c.a.c())` and `.E(...)` onto a Single. `pickLanguage` returns an `f.b.p<String>`, and the feedback check computes "yesterday" through `a.b` from an `org.apache.commons.lang3.f` package. `showItineraryOptionsDialog` takes a `com.google.firebase.k.b<String>` and calls `a` on it with a `k.a` instance. None of these say what they do. I need each one to resolve to the real library API so the file reads clearly and compiles alongside the other classes, which are moving to the same names: the user fragments and ScenarioViewModel now use `Observable`, `CompositeDisposable`, `PublishSubject`, `Timber` and `AndroidSupportInjection`.

The mapping is not uniform, so I read each call by its role and not by its letter. The EventBus calls are the trap. `o` is used in `openNavigatorPreview`, in the itinerary preview and in `openLocalItineraries`, just before an activity starts. The receiver does not exist yet, so those must become `postSticky`. The `l` calls in the navigation-view switch go to a NavigatorActivity that is already alive and resubscribed, so those become plain `post`. Mixing them up would either drop the destination event or leave stale sticky events behind. The comment in `openNavigatorPreview` says to keep the post before `startActivity`, and I keep that order. On the Rx side, `x` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())` and `E` becomes `subscribe`, which keeps `onBikesLoaded` and `onBikesError` on the main thread. `f.b.p` is `Observable`, and the logger is `Timber.d`.

The app types need matching fixes. `DisplayRowEvent` is replaced by `ItineraryEvent` from the event package, still constructed from the `DisplayRow`. `PickableItem` is imported as a nested type of `PickableAdapter`. The host interface is `Pausable`, not `PausableActivity`. `openNavigatorPreview` takes a `DisplayRow.Coordinate`, which is what `DestinationEvent` is built from. I could add adapter aliases for the old names instead, but that would keep two vocabularies alive. Pointing straight at the real types is simpler, and callers of `openNavigatorPreview` and anything receiving these events probably need checking for the renamed types.

The Firebase callback becomes `com.google.firebase.events.EventHandler<String>`, with `handle` and `Event<>(String.class, label)`. The payload stays the localized label text, not an index, as the Javadoc requires. The bounds check `options.size() > which` and the null check on the callback stay as they are. The commons-lang class becomes `DateUtils`, but the method is still called `b` with `(new Date(), -1)`. Whether `DateUtils` really exposes that name needs a look before I rely on it.

Some edge cases must survive unchanged. The feedback check keeps its strict comparison against yesterday. The view type still travels as an ordinal. `FLAG_ACTIVITY_CLEAR_TOP` stays. `notifyHostDismiss` and `refreshHost` still do nothing for hosts that do not implement the interface. The non-NavigatorActivity branch still only logs "Flusso non valido, verificare" and changes no screen.

A test should pin down several things. `openNavigatorPreview` must leave a sticky `DestinationEvent` on the default bus before the activity starts, and `openLocalItineraries` must do the same with a sticky `TypeEvent`. The navigation-view switch must post non-sticky `NavigatorViewEvent` and `EventMarker`. Pause and resume must only reach `Pausable` hosts. The itinerary dialog callback must receive the delete label when the negative button is pressed, and must receive nothing for an out-of-range index.